Several data-layer classes use field and method names that don't match what they hold. ExecuteWithLong calls the long it binds at index 0 "clientMessageId", when it is really a chat ID. The misleading names make the SQL binding code hard to read and easy to get wrong. Each value should be named for what it is.

ExecuteWithLong keeps one primitive long, passes it to bindLong at index 0 of the statement, and returns Unit. The field, the constructor parameter and the local in invoke are all called clientMessageId, but the value is a chat ID. The same mislabeling runs through ContentInsert. There the nullable Long at index 0 is really the row id, and the nine primitive long fields carry generic names like timestamp, createdAt and rank instead of chatId, senderUid, messageType and so on. So renaming the value in this class to chatId fits the wider cleanup. The class doc comment, which compares index 0 against ContentInsert, has to say chatId too.

Behaviour stays the same. It is still a primitive long bound with bindLong at index 0, so null still can't reach that index. The rename changes the public field and the constructor parameter, so any callers that read the field by name probably need a look. A test should check that the constructor value arrives unchanged at index 0 through bindLong and that invoke returns Unit.